The baby selection popup is built once on first use and then reused for the life of the process. When a different screen later shows it, the popup is still bound to the first screen's context, so it can misbehave or keep that screen alive. Each time a shadow animation starts, more listeners also pile up. The popup should work correctly from whichever screen shows it, without stale state.

Right now `showBabyPopupWindow` builds the content view, `listView` and its click handlers only when `popupWindow` is null. Every later call reuses them and only swaps the adapter. Because `PopupBabyManager` is a process-wide singleton, the view stays inflated from whatever context first called it. If another Activity shows the popup, it works against a view tied to the old, possibly destroyed, context. I'll rebuild whenever `popupWindow.getContentView().getContext()` differs from the incoming context, so repeated calls from the same screen still get the cheap reuse path. I am not touching the guide layer popups. They keep their first-context behavior, and I'll reword the class comment and the comment in the method to say so. Whether the rebuild reuses or replaces the existing `popupWindow` object needs checking against the rest of that branch.

The shadow animation has a related problem. `valueAnimator` is shared and reconfigured on each call, but `addUpdateListener` and the listener registration just add more. Older update and end callbacks keep firing, possibly against views from an earlier context. Clearing both with `removeAllUpdateListeners` and `removeAllListeners` before adding new ones keeps exactly one of each. A test should show the popup from two contexts and check that the second gets a freshly inflated view. It should show it twice from one context and check the view is reused. It should run the animation several times and check that each frame gets a single update callback.